In MatchBoard.isWinningMove, the run-length tally is held in a one-letter variable, `n`. That makes the five-in-a-row check harder to read than it needs to be. The tally should get a descriptive name, and the win detection must behave exactly as it does now. This fits the naming cleanup going on across the codebase.

isWinningMove walks four direction vectors: horizontal, vertical, and the two diagonals. For each one it starts a tally at 1 for the selected cell. It then steps outward both ways while the next cell is inside the 20-by-20 grid and holds 1. If the tally reaches 5 or more it returns true. The logic is fine. The only problem is that the tally is called `n`, which tells a reader nothing next to `d`, `s`, `x` and `y`.

I'm renaming it to `count` in all three places: the initialization, the increment and the `>= 5` comparison. Behaviour stays the same. I'm leaving the other short loop variables alone because they read as conventional indices and offsets. The name is local to the method, so nothing else needs to change. A horizontal or diagonal line of exactly five should still return true, and a line of four should still return false.